The reservation detail screen's binding no longer matches the reservation form layout it extends or the reservation model it reads. Its setters, variable fields and view references still use the old names, and it reads the lottery event's public fields directly. It also formats dates through a different helper than the sibling festival-term and completion bindings. I want this binding aligned with the renamed form binding and the model's accessors, with no change in what the screen shows or how it behaves. I also want one shared date formatter used by every reservation binding, so event and lottery dates render the same everywhere.

Right now `ReservationDetailBinding` overrides `setLotteryEvent`, `setMessage`, `setSubMessage`, `setExtraMessage` and `setAgreed`. These store into `lotteryEvent`, `message`, `subMessage`, `extraMessage` and `agreed`. Each setter ORs its own dirty bit into `dirtyFlags`. The execution pass snapshots the five values, reads `eventEnd`, `iconUrl`, `lotteryStart`, `lotteryEnd`, `name` and `eventStart` straight off the `LotteryEvent` fields, and formats the dates with `AppUtils.formatDate`. It then writes into `titleText`, `eventTermText`, `lotteryTermText`, `messageText`, `subMessageText`, `extraMessageText` and `submitButton`.

The problem is that this binding has drifted. The `@Override` setters have to match what the base `ReservationFormBinding` declares, and the view references have to be the names the base class actually holds. I expect the base now uses `setReservation`, `setTitleText`, `setSubtitleText` and `setMessageText`, with `m`-prefixed variable fields and views called `confirmButton`, `labelView`, `valueView`, `hintView`, `errorView`, `priceView` and `totalView`. I still need to check those names against the base class before relying on them. The model reads should go through the getters (`getEventEnd()`, `getName()` and so on) rather than field access. The date formatting is also split: this file calls `AppUtils.formatDate`, while the festival-term and completion bindings call `AppUtils.formatCalendar`.

I could add a `formatDate` alias or leave each binding on its own `AppUtils` method, but that keeps two paths for the same output. Instead I'll introduce one small Kotlin object with a `@JvmStatic` `formatCalendar(Calendar?, String)`. It returns null for a null calendar and formats with `Locale.JAPAN` in the calendar's own time zone. Java bindings call it as a plain static, and the other bindings switch their import to it as well. The patterns stay exactly as they are: month, day and weekday for event dates, with ` H:mm` added for lottery dates.

Behaviour must not move, so the mapping has to be one-to-one. Variable id 27 sets the reservation, 74 the message text (the old extra message), 73 the subtitle (old sub message) and 72 the title (old message). The branch for id 2 stays as it is. Each setter keeps its existing dirty bit. The render masks stay the same: 0x30 toggles the confirm button's enabled state from `agreed` and the agreement group's visibility, 0x21 fills name, terms and icon, 0x28 the title, 0x24 the subtitle with its visibility, and 0x22 the message with its visibility. The term strings still resolve resources through the views that display them: lottery through `hintView` and event through `valueView`, which are the renamed `lotteryTermText` and `eventTermText`. The view tags cleared in the constructor must get the same renames.

On edge cases: when the reservation is null, all the dates are null and the formatter returns null. Those nulls still become format arguments for the term strings, as they do today. The title view has no visibility rule, so it stays visible with null text. The event term keeps its order of start, then end. The lottery term keeps start, then end, each with the hour:minute suffix.

A test should bind a `LotteryEvent` with known calendars in a non-default time zone. It should check that the event-term view shows both dates in start-then-end order without a time, and that the lottery-term view includes `H:mm` times in that calendar's zone. The name and icon should land in the label and image views. Toggling agreed should enable and disable the confirm button. Setting each string through the variable ids 72, 73 and 74 should reach the title, subtitle and message views respectively, with the visibility changes intact. A null reservation should not crash.